This auth fragment still depends on names the rest of the app is moving away from. It extends the lazy-fragment base from the shared qianfanyun library instead of the app's own one. It imports AccountApi from the old `accountapi` package. It types its requests with an unclear Retrofit type, `d_2`, and starts them through an opaque `c` call. Its loading method is named `loadData`, which does not say what it fetches. The fragment should use the same base class, API package and standard Retrofit `Call`/`enqueue` as the sibling fragments. Its loading method should be named for the request it makes. User-visible behaviour must not change.

Today the fragment's lazy-load path hides `ll_empty`, resets the empty text to "空空如也" and calls `loadData`. `loadData` builds `getAuthInfo(authType)` from `AccountApi` through `RetrofitManager`, holds it as a `d_2<BaseEntity<AuthInfoEntity>>` and starts it with `c(...)` and an `ApiCallback`. On failure it dismisses the loading view if it is shown, then shows the failed state with a click listener that calls `loadData` again. The other-return branch also wires a retry to `loadData`. `onReload` and the static `reload` helper call `loadData` too. Separately, toggling an item calls `switchAuthShow(getGroup_id())` and acts only when `ret` is 0. Its `onFail` is empty, so a failed toggle leaves the item unchanged.

The problem is dependency drift, not behaviour. Sibling code such as AuthApplyListFragment, CashDetailActivity and PaiActiveFragment is being moved onto `api.AccountApi`, the app's own `com.pelmevex.app89296.base.BaseLazyFragment`, and `retrofit2.Call` with `enqueue`. It is unclear what `d_2` and `c` mean from the names alone. If this fragment keeps those names, it stays tied to the shared base and the old package while everything around it moves. It may also stop compiling once `ApiCallback.onFail` is declared against `Call`. The name `loadData` also says nothing about which endpoint it hits. The sibling list fragment is renaming its method to `requestAuthInfo`, and I want the two fragments to read the same way.

I could leave `d_2` in place behind a small alias, or keep `loadData` and add a forwarding method. Both keep two vocabularies alive and leave this file as the odd one out. A straight replacement is smaller and matches what the neighbouring files are doing. So I swap the three imports, use `Call` and `enqueue` everywhere, and rename `loadData` to `requestAuthInfo` at every call site. The call sites are the lazy load, `onReload`, both retry listeners and the static `reload`. The control flow, the null checks on `mLoadingView`, the `ret == 0` check and the empty failure handler for the toggle all stay as they are.

The risky spots are the overrides. `onFail` in both anonymous callbacks must match the `ApiCallback` signature exactly, with `Call<T>`, a `Throwable` and an `int`. The `@Override` annotations will flag any mismatch at compile time, which helps. I still need to confirm that `callback.ApiCallback` now declares `onFail` with `retrofit2.Call`. I also need to check that the app's own `BaseLazyFragment` provides what this fragment relies on: `mLoadingView`, the lazy-load hook, `onReload` with a `super` call, and whatever the other overridden method expects. The old base supplied these, and the new one probably mirrors it, but I should look. `api.AccountApi` must still expose `getAuthInfo(authType)` and `switchAuthShow(groupId)` with return types that now offer `enqueue`.

The rename must be complete. The retry listeners, `onReload` and the static `reload` all point at the method by name. A missed reference would fail to compile rather than misbehave, so the build catches it. Outside callers only use the static `reload(AuthenticatedFragment)`, whose name and signature stay unchanged, so nothing outside the file should need to change for this fragment.

A test should pin down that behaviour is unchanged. The first lazy load issues one `getAuthInfo` request for the fragment's `authType`. On failure the loading view is dismissed before the failed state appears, and tapping retry issues the request again. The other-return branch also retries through the same method. `onReload` and the static `reload` each trigger a fresh request. For the toggle, a response with `ret` 0 updates the item, while a non-zero `ret` or a failure leaves the item untouched and shows nothing.